The main menu screen no longer fits the rest of the game. It still calls sprite, drawing, string-table and settings members by names that the surrounding code has moved away from, so it does not build. In several spots it also reads the wrong value: a score where the about text should show a version, and an "origin" where a frame width is meant. The menu, its drifting title bubbles, its panels and its sound hooks should work again against the names the other screens use. Title, options and about behaviour should be correct.

Today this screen holds its three sheets (`spriteSheet`, `titleSprites`, `titleLayer`) as `Background`, loads them through `ImageLoader.loadSprite`, and measures them with `origins[]` and `sizes[]`. It pulls text through `Items.textOf` and reads settings such as `Config.defaultSlot`, `skipIntro`, `helpEnabled` and `currentScore`. The neighbouring screens now reach `MainMenuScreen.spriteSheet.widths[1]` and `heights[1]`, `Strings.get` and `FontManager.fontLineHeight`. So this file is the odd one out, and the compile breaks where the two meet. I'll move it onto `Sprite` and `Painter`, with `widths`/`heights`, `drawFrame` for the four-argument animated draw, `draw` for the three-argument cursor draw, `resetClip` and `drawGradientPanel`.

The cause is more than spelling, so I have to map each name by meaning. Every use of `origins[1]` really wants a horizontal extent. That covers the bubble off-screen test, the wrap point at `-(widths[1] << 10)`, the column start of the bubble grid, and the `steps` count for the staggered rows. Every `sizes[n]` is a vertical extent: row spacing, the panel insets and `lineHeight`. The cursor `gap` likewise adds half the cursor frame's width. `panelTop` keeps its current form and now reads `widths[1]`, which matches how the other callers read slot 1. The bubble bob calls `MathUtil.floorMod` with one argument, and the cursor wobble uses `pulse`. Both are meant to be a periodic wave of the input, so both become `MathUtil.sin`. The shifts stay as they are.

For settings, I'll keep the logic and only point it at the right fields. The resume node is `23 + Config.lastGame` when `GameScreen.mode == 0`, in both the setup path and the key-48 handler. The block that bumps every entry of `children[4]` is keyed on `Config.europeanVersion`. The flag-16 change on `nodeFlags[0][2]` is keyed on `!Config.onlineScores`. The about message for node 13 should print `Config.version` between strings 0 and 102, not a score. The hooks that stop sound 1 and reload it are really the pause and resume callbacks, so `onEnter`/`onExit` become `onPause`/`onResume`. Whatever invokes them on the scene interface probably uses those names already, but I still need to check that.

One helper has no home in the new painter: `ImageLoader.fillBox`. Rather than invent a wrapper, I'll call `GameCanvas.graphics.fillRect` directly. The colour is set on that same graphics object just before, so the highlight bar is unchanged. I'm not restructuring the bubble update or the layout code. Doing that along with the renames would make regressions hard to spot.

A few edge cases need care. The wrap checks must use the same width on both sides, so bubbles don't pop in before they leave. The staggered target Y for reverse rows adds `heights[1] << 10`, and getting width and height crossed there would visibly tilt the rows. `Config.difficulty = 21` and the `soundOn`/`vibrateOn` labels are left as they are. GameScreen, OptionMenu and ScrollLayer are being aligned in the same sweep, and any other reader of these statics will need a look.

For checks, the first bar is a clean build. After that, a test should pin down a few things. A bubble with `bubbleX` just past `Screen.width << 10` should reset to `-(titleLayer.widths[1] << 10)`, and one below that bound should wrap to the right edge. The node-13 text should contain the version. With `lastGame` set, the resume target should be `23 + lastGame`. Pausing should stop sound 1, and resuming should reload it when it is missing.